In AnnoUIControllerEventSink, several public callbacks have single-letter parameters. In doLoading the loading flag is z and the status code is i. In setShareSheetVisible and setProfileAvatarVisible the visibility flag is z. Anyone who reads these methods or the listener they forward to has to work out from the log format strings what each argument means. The parameters should get descriptive names, and behaviour, log output and the forwarded calls should stay exactly the same. Other nearby methods, such as setExportDisable, already use readable names.

Today doLoading(boolean z, int i) logs both values and fetches ZmAnnotationMgr.getInstance(), returning early if that is null. Otherwise it stores i through getAnnoDataMgr().setLoadStatus and then calls mListener.doLoading(z, i). The two visibility setters log z and pass it straight to the listener. The log format strings already say what each value is ("doLoading=%s code=%s", "visible=%s"), so I can take the new names from them. That gives isLoading and loadCode for doLoading, and visible for both setters, which matches how setExportDisable(boolean disableExport) is already written.

This is only a rename of parameters. I'm not changing the method signatures by type or order, so callers and whatever interface this class implements are unaffected. The ordering inside doLoading stays as it is: the load status is stored before the listener runs, and the null-instance guard still skips the whole callback. The javadoc above doLoading describes exactly that ordering and needs no edit. I rename every use inside each body: the Boolean.valueOf and Integer.valueOf calls in the log lines, the setLoadStatus argument, and the arguments forwarded to mListener. A stale reference would not compile, so nothing can be left half-renamed silently. Other files get the same kind of cleanup, but they are independent of this one.

There is no new behaviour to test. At most, an existing test should confirm three things. With no annotation instance, doLoading never calls the listener. With an instance, setLoadStatus receives the code before mListener.doLoading gets the same flag and code. The two visibility setters forward their flag unchanged.